When a picture fails to load, the image detail screen crashes. This happens both when it tries to fit the missing image to the screen and when the user taps save. The screen should stay open and show nothing instead of crashing. Saving should do nothing when there is no image.

The detail activity loads mImage and then passes it straight to ResizeBitmap, setting the result on mZoomView. The save button's onClick also passes mImage to saveOutput. If loading failed, mImage is null here, and both calls probably dereference it, which crashes the activity. I'll guard both sites so that with no image nothing is resized, shown or saved. I could make ResizeBitmap and saveOutput handle null inside themselves, but guarding at the call sites keeps those helpers' behaviour the same and makes the missing-image path clear where mImage is read. The same null case turns up in the head image manager, where a failed download can leave no cache entry or a null bitmap, so that code needs matching care.

A test should open the activity with an image source that fails to decode. It should check that the activity does not crash and that the zoom view gets no bitmap. It should then tap save and check that nothing is written and nothing throws.